The gift bottom sheet can't be recreated by the system after a configuration change or process restore, because its only constructor takes a navigation bar height. It also stays registered on the event bus when its view is torn down without going through dismiss. Both should be fixed.

Right now GiveGiftFragments requires navigationBarHeight as a constructor argument. When Android re-instantiates a fragment it needs a no-argument constructor, so a restore probably crashes. Giving the parameter a default of 0 makes Kotlin generate a no-arg constructor. The class doc already says onStart only uses the height to size bottomView when it is above 0, so a restored dialog just skips that sizing. I'm not moving the value into arguments, because the default keeps every existing caller unchanged.

The second issue is that EventBusUtils.unregister(this) only runs in dismiss(). If the view is destroyed some other way, such as a back press handled by the dialog itself, a configuration change, or the parent going away, the fragment stays subscribed and leaks, and it may receive events with no view. I'll also unregister in onDestroyView, before calling super. That means unregister can run twice after a normal dismiss, so I need to confirm EventBusUtils tolerates unregistering an object that isn't registered.

A test should cover two things. First, recreating the fragment through the default constructor works. Second, the fragment is no longer subscribed once its view is destroyed without dismiss being called.